With global coding turned on, the phone registration screen breaks. If no country list is configured, the screen crashes on open. If exactly one country is configured, picking another region from the picker is ignored and the configured code is sent instead. The screen should open, and the picked code should be sent.

The screen shows the country picker when the country list has more than one entry or when global_coding_open_status is 1. Because && binds tighter than ||, that second case is reached even when the list is null or empty. It then reads entry 0 unconditionally, which throws. So I keep the visibility rule and only fill countryV and regionV from entry 0 when the list is non-null and non-empty. The submit path has a matching flaw. It picks regionV only when size() > 1, so with a single configured country and global coding on, the user's pick is silently replaced by the config code. It also reads entry 0 for a non-null empty list. I mirror the visibility condition there and guard against an empty list. In that case the code stays empty, just as it does today for a null list.

The bind screen in LoginAndBindActivity has the same setup and code-selection logic, so it needs the same fix. A test should turn global coding on with an empty countryCode and check that both screens open with the picker visible. It should then configure one country (86), pick 852 through CountryChoiceActivity, submit, and assert that ValidatePhoneCodeActivity receives 852.